RoleRequest declares its sections field and constructor parameter as a raw List. Kotlin callers therefore lose element typing, and passing section drafts is not type-checked. The sections should be typed as a list of SectionDraft so callers and the repository handling role requests get proper typing.

RoleRequest is a Java class that Kotlin code consumes. Its public final `sections` field and the matching constructor parameter use a raw `List`. From Kotlin that raw type reads as a list of anything, so a test building `RoleRequest(..., listOf(SectionDraft(3, "a", Medium.TAMIL)), "")` gets no checking. RoleRepository's `requestRole`, which maps each section into a plain map and sends medium by its name, works with untyped elements. The fix is to parameterise both the field and the parameter as `List<SectionDraft>`. The list still needs no defensive copy, and the comment about it being stored by reference still holds. The null checks stay the same.

Another file already tightens SessionRepository's raw `Continuation` parameters into typed result continuations. RoleRepository's methods already lack `override`, so that file needs a look to make sure it still compiles. A test should build a RoleRequest from Kotlin with typed section drafts and run a full request-and-approve flow.